The comparator in PayUtil that orders product detail JSON strings by price uses unclear local names (a1, a2, mJsonObject, mJsonObjectT). The m-prefix wrongly suggests member fields. Rename them so the price comparison reads clearly, with no change in behaviour.

The comparator returns 0 if either argument is null, then casts both to String. It parses each string into a JSONObject and reads "price_amount_micros" when present, defaulting to 0. It then returns 0, 1 or -1 depending on whether op1 equals, exceeds or falls below op2. The logic is fine, but the names are not. a1 and a2 say nothing about their contents. mJsonObject and mJsonObjectT use a member-field prefix for locals, and the trailing T is unexplained. That makes the two parses look unrelated when they are symmetric.

I'll rename the strings to json1 and json2 and the parsed objects to details1 and details2, so each pair lines up with op1 and op2. I'm leaving the structure alone: the null check, the defaults, the ternary and the exception handling all stay. Behaviour must be identical, so any existing test that sorts detail strings by price should pass unchanged. One worth adding would check the ordering and the missing-field case, where the price defaults to 0.